On the goods detail screen for store delivery, the quantity plus/minus buttons crash the app when the quantity box is empty or holds non-numeric text. When the request fails with a response that is not the login-expired case, the user gets no message. The loading indicator also never goes away after the request finishes. The screen should survive bad input, show the server's message, and clear the loading state.

The tv_add and tv_jian handlers call Integer.parseInt directly on the text of edtvNum. The user can edit that field, so an empty string, stray spaces or other text throws NumberFormatException and takes the activity down. I'll add a small helper that trims the text and parses it, falling back to 0 when parsing fails, and use it in both handlers. I'm not validating inside a text watcher because that would be more intrusive than guarding the two places that read the value. With the fallback, "add" on a bad value gives 1, and "minus" hits the existing i1 <= 1 guard and shows "不能再减了". Both results are sensible. Text with surrounding spaces now parses.

In the network callback, the branch that handles the login-expired status redirects to LoginActivity, but no other status has an else branch, so the failure is silent. I'll add an else that calls MyToast(info). onFinished only calls super, so I'll add hideLoading() there, which runs whether the request succeeds or fails. Tests should cover empty, whitespace and non-numeric input on both buttons, a non-success response showing its info text, and the loader being dismissed after both success and error.